The splash screen's force-update check and the update dialog's version chip both use a hardcoded app version of "1.12". After each release they report the wrong current version and can block or pass users wrongly. Both should use the app's actual installed version.

In SplashActivity, the force-update check compares RemoteConfigManager.getForceUpdateVersion() against a local currentVersion that is the literal "1.12". The dialog builds its own "1.12" a second time for the version chip. A comment asks that the two strings match, but nothing enforces that. Once the build's version moves past 1.12 and nobody edits these literals, the comparison runs against a stale value. A required version like "1.13" would keep blocking users who already have 1.13. The chip would also show the wrong current version. The cause is that the real version lives in the build config, not in code.

I'm switching both spots to BuildConfig.VERSION_NAME. That removes the duplication and makes the matching comment unnecessary. Extracting a shared constant would still need manual bumps, so it doesn't fix the cause. The part-by-part numeric comparison stays as it is, including the rule that a blank required version never blocks. One edge case still needs a look: VERSION_NAME may carry a suffix such as "-debug" in some variants, and the comparison may handle that badly. A test should pin down that an equal or lower required version doesn't block and a higher one does. Separately, SimInfoActivity swaps its bare 20 for TelephonyManager.NETWORK_TYPE_NR.